The listener classes around the image viewer are hard to read. Callback parameters carry meaningless names like paramString, paramView and paramBitmap. Dialog button checks compare against a bare -1. Format calls wrap values in hand-built Object arrays. In the image loading listener, the field called imageView actually holds the hint shown when loading fails or is cancelled, which is easy to confuse with the zoomable image. I want these classes to read clearly, with descriptive names and no change to what they do.

ImageViewLoadingListener holds three views. loadingView is shown while a load runs. zoomView gets the bitmap on completion and has the activity's barToggler set as its click listener. The third field, imageView, is set VISIBLE on failure or cancellation and GONE when loading starts or completes with a bitmap. So it is really a fail-state hint, not the image being viewed, and the name imageView misleads anyone reading beside zoomView. I'm renaming it failHintView, in both the field and the constructor parameter. Because the constructor is positional, callers are unaffected; whoever builds the listener probably just passes the same view. Renaming only the field and keeping the parameter name would leave the confusion at the call site, so both change together.

The callback parameters get the names used by the image loader's listener interface: imageUri, view, failReason and loadedImage. Control flow stays exactly as it is. A null loadedImage still returns early after hiding loadingView, leaving the hint's visibility untouched. That is a behaviour I keep as it is rather than "fix" in a naming pass.

The same cleanup runs through the sibling listeners. In ImageDeleteDialogListener, the -1 becomes DialogInterface.BUTTON_POSITIVE, which has that value, and i becomes current. The page counter format in it and in ImagePageChangeListener moves to plain varargs with autoboxing. The output is identical, so the "%d/%d" text cannot drift. For the bar animation listeners I give the parameter the name animation. A test should pin down the visibility transitions for each callback, including the null-bitmap case and the page text after deleting at index 0 versus a later index.